The bean method code generator no longer builds against the current descriptor and owner classes. It asks the security identity for a run-as value through an accessor that isn't there, reads a `localInterface` field on the remote wrapper and on the server binding's context that has a different name, and hands the numeric call timeout and transaction retry wait straight to the code buffer. I want the generator to compile again and to keep emitting the same source as before. Every EJB container's method wrappers depend on it, so a broken generator stops all of them.

The generator decides in two places whether a bean runs under another identity. One is the prologue that saves `previousUser` and opens a try. The other is the epilogue that closes that try with a finally restoring the caller. Both check `getSecurityIdentity().getRunAs()`. The descriptor's security identity now reports its role through `getRoleName()`, which is what the message-driven container uses for the same check. I'll switch both sites together, because the comment is explicit that they must match or the generated braces stop balancing. Changing only one would not compile, because the other site would still call `getRunAs()`. Keeping a `getRunAs` helper on the descriptor side isn't worth it when the other generators have already moved to the current names.

The remote-method name check tests whether the owner is a `BeanRemoteWrapper` or an `AbstractServerBinding`, then reads a flag telling it whether the bean has a local interface. That flag is now called `local` on both the wrapper and the binding context, so I only rename the field access. The casts and the `__REMOTE__` prefixing logic stay as they are.

The call timeout and the retry wait are numbers going into the code buffer's `append`. Wrapping them in `String.valueOf` probably matches what the buffer accepts, and the emitted text stays the same digits: the timeout still gets its `l` suffix and the wait is still written as the literal inside `Thread.sleep(...)`.

A test should generate wrappers for two beans, one with a run-as role and one without. It should check that only the first saves and restores `previousUser`, and that the braces balance in both. It should also check that the `startCall` timeout literal, the `Thread.sleep` literal, and the `__REMOTE__` prefix on remote methods come out unchanged.